Across the module, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, even though the call is generic now. The casts are noise, and the linter warns about them. They should go, with behaviour left unchanged, so view-binding code stays readable and warning-free.

In the review paper activity, `downloadedEmptyMsg` and `downloadedEmptyContent` are assigned as `(TextView) findViewById(...)`. Since `findViewById` is declared generic, returning `T extends View`, the cast is redundant. Java infers `T` from the field's declared type, so I can drop the cast and the assignment still compiles to the same checked cast. The result is the same behaviour with less clutter. The following `setText` calls and the `emptyView` visibility handling stay exactly as they are.

One thing needs a look: inference only works where the target type is known. Plain assignments to typed fields or locals are fine. A lookup chained directly into a method call with no target type would need a local or explicit type argument. I'm applying the same edit across the other activities, dialogs, marker views and fragments for consistency. No new test is needed. Compiling the project and running the existing UI paths, such as the empty state showing "暂未找到待加强题目", will confirm the lookups still resolve.